Comment timestamps are formatted by two separate date helpers in different packages, so the product-detail comment preview and the comment list may show the same comment time differently. Both should show one consistent month-day and hour-minute format from a single shared helper.

ProductDetailCommentListener fills remarkTime for the first comment with DateFormatter.formatTime from common.format. CommentAdapter uses a different DateFormatter from base.time and calls its format method. It is unclear what each of those produces. Having two same-named helpers makes it easy for comment times to drift apart between screens. I am moving both callers to a new util.TimeUtil with one formatChatTime(long) method, documented as the stamp for a comment or chat message and using "MM-dd HH:mm". I am not picking one of the old DateFormatter classes, because neither is clearly the canonical one. TimeUtil also collects the other date texts, such as PayOrder.orderTime, which already uses it.

Comment.getCreateTime returns a Long, and passing it to formatChatTime unboxes it. I still need to check whether the server can send a comment without createTime, and how the old helper handled that. Once no callers remain, the old DateFormatter imports elsewhere should probably be reviewed. A test should pin down that a known epoch time renders as "MM-dd HH:mm" in the device time zone.